The continuous-scroll list reader no longer matches the gesture listener that the paged reader now uses, so the two reading modes disagree on what a tap, a long press or a menu request means. Both modes should respond the same way. A top tap or "previous" steps back, a bottom tap or "next" steps forward, and a centre tap or menu request opens the reader menu, except when the list has no pages. Until the list reader follows the same gesture set, the two modes behave differently and the list reader drifts out of step.

Today ComicListPage hands its list view an anonymous ComicListener with edge-oriented callbacks. onTopReached calls load() and onBottomReached calls reset(). onTap forwards the event to the page listener's onTouch. onFling returns false and onLongPress returns true. onDown and onUp do nothing. onNearEnd calls the listener's onEnd, but only when listView and adapter exist and the adapter has at least one row. ComicPagerView is moving to a shared ComicListener under the view.listener package, with tap-zone and navigation callbacks, and the page listener now exposes onMotion and onReady. The list page has to implement that same contract and import it.

I map each old behaviour onto its counterpart and keep the behaviour itself. onTopTap keeps load() and onBottomTap keeps reset(). The event forwarding moves to onDoubleTap and goes to onMotion. shouldStartDrag still returns false, canLongPress still returns true, and onLongPress and onDrag stay empty. onCenterTap keeps the null checks and the empty-adapter early return, and then calls onReady. For the new entry points I delegate instead of duplicating. onPrevious and onNext call load() and reset() like the edges. onMenu calls onCenterTap, so the empty-list guard covers both paths. The pager does the reverse, with its zone taps calling onPrevious, onMenu and onNext. isLongPressHandled returns false, and onLongPressDefault and onLongPressMove stay empty.

The load() = back, reset() = forward pairing looks odd, but I keep it and the comment that explains it. Tests should pin down several things. onTopTap and onPrevious both call load(). onBottomTap and onNext both call reset(). onMenu and onCenterTap do nothing with an empty adapter and call onReady once rows exist. onDoubleTap passes its event through to onMotion. Other ComicListener implementers probably need the same update.